The location search adapter does not build against the current project. It fetches the icons for the fixed NFC, calendar and camera rows through an unclear helper, `h.h.b.a.d`, instead of the standard AndroidX drawable lookup. It takes the divider colours from a style resource package that no longer holds them. Its `ItemMarker` interface also has no method, so the fragment has no way to learn which location the user picked. The adapter should compile again, show the same icons and dividers as before, and report each chosen location with its request code to whoever hosts the search.

Today the adapter adds up to three fixed rows, NFC, calendar and camera. Each gets a Location with a type of 103, 106 or 107 and an icon from `h.h.b.a.d(context, R.drawable...)`. Each LocationItem is built with no subtitle and index -1. When binding, a row that starts a section gets the dark divider if it is not the last row and the next row does not start a section. Every other row gets the normal divider. Those colours come from `de.talnolor.style.R.color`. `ItemMarker` is an empty interface.

The surrounding code is moving to readable AndroidX APIs. The fragment now uses `Snackbar.setAction` and `show`, and the new LocationItem class uses `ContextCompat.getDrawable` for its stop and address icons. I'll replace the three helper calls with `androidx.core.content.ContextCompat.getDrawable`, which is the standard way to load a drawable resource with a Context. I'm using the fully qualified name because I only need it in these three places. The other option would be to keep a small local wrapper, but that would hide which call is really made, and LocationItem already uses ContextCompat directly. I'm keeping the divider condition exactly as it is and only switching the colour references to `de.talnolor.common.R.color`. The adapter already reads its strings from `de.talnolor.common.R`, so this probably matches where the colours live now. I still need to confirm that `haf_divider_dark` and `haf_divider` both exist there.

`ItemMarker` gains `onLocationSelected(Location location, int requestCode)`. Anything that implements it has to add that method, and the click path should call it. I still need to check the holder and the fragment to make sure they do. Null icons are a possible edge case, because `getDrawable` is declared as possibly returning null. LocationItem accepts a null icon, so the view has to cope with one.

Tests should check three things. First, the fixed rows keep types 103, 106 and 107, with a null subtitle, index -1 and a non-null icon. Second, the divider rule holds: a section start followed by a non-section row gets the dark colour, and the last row always gets the normal one. Third, selecting a row calls `onLocationSelected` with that row's location and the request code.